In the media widget list item, three of the text views are attached to the wrong on-screen views, so their text appears in the wrong places. Each text field of the item binding should refer to the view it is meant to, so every label shows in its intended spot.

The private constructor of AdapterItemWidgetMediaBindingImpl passes entries of the bindings array to the superclass, which assigns them to fields in parameter order. Today the first MaterialTextView parameter gets bindings[6], the third gets bindings[5], and the eighth gets bindings[3]. These three are rotated relative to the views they should hold, so anything written through those fields lands on a different text view. The fix is to pass bindings[3], bindings[6] and bindings[5] in those positions. The ImageGroupView, ImageView, ConstraintLayout, RecyclerView, FrameLayout and TextView arguments keep their indices.

I could instead swap which field each binding expression writes to. But the array indices come from the layout's view order, and correcting the constructor keeps every other user of these fields consistent. I still need to check that the index-to-id table and executeBindings agree with the new order, and that the setTag(null) calls such as statusText's still hit the right views. A test should inflate the binding and assert that each text field is the view with its expected id.